The artist feed's first page does not load correctly. ArtistFeedViewModel calls loadFeeds through `useCaseGroup.loader` with named arguments and an inline callback. That callback reads `paginationCursor` and `items` straight off the result. It does not match what the loader actually hands back, which is an ApiResult that can be a success, a failure, or empty.

The first load should go through the same result path the list activity uses for later pages, so that pagination, item display and failures behave the same way on every page.

Right now the view model calls `onStop()` and then `useCaseGroup.loader.loadFeeds`. It passes a callback that calls `onStart()`, sets `paginationCursor` from `newResult.paginationCursor`, and calls `showItems(newResult.items)`. That callback assumes the result is always a populated page. It never looks at whether the call failed or came back empty.

The loader is really the `target` of the generated UseCaseGroup, an ArtistFeedLoader. Its callback receives an ApiResult. The handler that knows what to do with a page for this view model is ActionHandler kind 8, which expects a Result2. FeedEventListActivity currently passes `ActionHandler(8, viewModel)` directly for next pages, and that has the same type mismatch.

My fix is to cast `useCaseGroup.target` to ArtistFeedLoader and pass the arguments positionally. I convert the ApiResult to a Result2: Success carries its data, Failure carries its error, and anything else becomes Empty. Then I hand that to `ActionHandler(8, this)`.

I'd rather not keep a separate inline handler in the view model. Kind 8 already does the onStart, cursor and row mapping. Keeping two copies is how first-page and next-page behaviour drift apart. The activity gets the identical conversion.

Two smaller changes go with this. `stringProvider` has to stop being private, probably because the handler reads it from outside the view model. Several dispatchers also need explicit type arguments on ApiResult.Failure and Empty. I should still check that kind 8 handles Empty without crashing.

A test should pin three things. A successful first page sets the cursor and shows items. A failure does not crash and does not show stale items. An empty result does not crash either.